Every screen reports form validation errors to its observers in its own way. Some go through a static message helper, some through a privacy helper object, some through a different extension. The click callbacks on list rows also use names that differ from adapter to adapter (onChapterClick, onMessageClick, onBookClick, openUser, openBookInfo). As a result, one simple action is spelled several ways and is easy to wire up wrongly. Chapter rows, message rows, book rows and user links should each have one consistently named callback. Validation errors such as a blank or over-long username should reach the observing screen through one common path.

The shared click listener picks its target by viewType. For a chapter row it calls helper.scrollToChapter with the book id and the result of chapters.indexOf, then chapterClickListener.onChapterClick. A message row calls clickListener.onMessageClick with the view's String tag. A user-comment row calls itemListener.onBookClick. The fallback branch validates the username field. A null or blank text posts error_username_null. Text longer than the username_max_length integer resource posts error_username_over_length. Anything else launches editUsername in viewModelScope. Both error paths go through ViewInflater.postMessage(this, …). Elsewhere, the sign-in and sign-up screens use ViewModelMessages.postString, and the forgot-password screen uses an app.privacy postMessage extension. These are three spellings of the same thing.

I am settling on one extension, postString, on AndroidViewModel in util. It resolves the string resource through getApplication and assigns it to the given MutableLiveData. I am choosing it over a static helper that takes the view model as an argument because call sites then read as receiver.postString(res, liveData). In the fallback branch, `this` is probably the view model, since viewModelScope and getApplication are used unqualified there, so the extension applies directly. The new helper sets liveData.value rather than posting. That is fine from click handlers on the main thread, but I should still check whether the old helper used postValue and whether any caller posts from a background thread.

The listener interfaces get one verb each: openReader for chapter and book clicks, and openUserActivity for message and comment user links. Every implementer has to be renamed with them. BookListFragment2 overrides openReader, CommentLikeListener and the other adapters change their calls, and the adapters' clickListener fields become bookClickListener where the interface changes. The chapter helper's scrollToChapter becomes saveChapterIndex. Its owner needs that rename too, and it still receives the raw indexOf result, which can be -1 when the tagged chapter is missing. I should confirm that this value is handled the same way as before.

Tests should check these cases. A blank username sets errorLiveData to the resolved error_username_null text, and editUsername is not launched. A name one character over username_max_length yields error_username_over_length. A name at the limit proceeds. A chapter click records the chapter's index and opens the reader with the bookId and chapter id from the tag.